The binding classes no longer match the data-binding base they build on. The shared helper that maps a root view into its bindings array now lives elsewhere, and the variable hook `z` takes a plain `Object`. Each binding should compile and hook into that base again.

Right now `SearchListBinding2` fills its five slots with `ViewDataBinding.r(root, 5, null, sViewsWithIds)`. It declares `z(int variableId, BaseViewModel variable)`. The base now declares `z` with an `Object` parameter. Here the method has no `@Override`, so the old signature would probably become a separate overload and quietly never be called. In the classes that do carry `@Override`, it would fail to compile. So I widen the parameter to `Object` and call the relocated `r` helper with the same arguments, rather than adding a bridge method that forwards to the old one.

The cast to `CountryPickerViewModel` for id 61 stays inside the method. A wrongly typed value now fails at runtime rather than at compile time. The other binding classes need the same two edits, each with its own slot count. A test should check that construction still yields the expected views at slots 1 to 4, and that `z` is really called through a base-typed reference for id 61.